The puzzle screen's code is harder to read than it needs to be. Colours are written as opaque decimal numbers, some colours are set twice in a row, there are casts on null arguments, an int used as a true/false flag, a division by one, and locals or imports that serve no purpose. The shared fields holding tile images and the animation frame are also reached through the instance, which hides what they are. I'd like the screen tidied so it reads plainly and says what it means, with nothing about its drawing, timing or game logic changing.

This is a readability pass on PuzzleScreen, and the rule I hold myself to is that nothing observable changes. Every colour passed to setColor stays the same value, every draw call uses the same coordinates, and the turn logic takes the same branches. I'm only changing how things are written.

The colours are the most visible problem. Values like 16777215, 10040064, 16761450, 5263440 and 207 say nothing about the colour to a reader. Written as 0xFFFFFF, 0x993300, 0xFFC26A, 0x505050 and 0x0000CF, the RGB parts are readable at a glance. The same goes for the red and yellow text pair in the message box, 0xFF0000 and 0xFFFF00. I'm leaving setColor(0) as it is, since zero is already clear. The TextScreen drawing helpers use the same kind of literals, so I'll convert those too, to keep the two files consistent.

Some calls do nothing. drawHud calls setColor(0), then setFont, then setColor(0) again, so the first call goes. In the message box, setColor(0) is followed right away by setColor(0x505050) with no drawing in between, so the first call is dead there too. In drawBoard, the loop variable is declared and set to zero well before the loop that sets it again, so I'll declare it in the for header. `1 + this.blinkPhase / 1` is just `1 + this.blinkPhase`. The local otherDirection exists only to hold !horizontal for a single call, so I'll pass !horizontal to markRun directly. The anyRemoving flag is an int that only ever holds 0 or 1 and is only tested against 0, so it becomes a boolean. Division by one, a negation and an int/boolean swap cannot change any result.

tileImages and animFrame are read as this.tileImages and this.animFrame. They are probably static, since the task calls them shared fields. I'll confirm that they are static before relying on it. Writing them bare makes it clear that they are shared state rather than per-instance state. Other fields stay qualified with this.

The casts on null are `(String)null` for showMessage, Form and TextField, and `(Displayable)null` for commandAction. A cast on null is only needed when overloads would make the call ambiguous. Form has a single one-argument constructor, and TextField has a single four-argument one. For showMessage and App.commandAction I still need to check that MessageBox and App declare no overload of the same arity that null could also match. If there is none, the casts can go. With the Displayable cast gone, the Displayable import has no other use, so I'll drop it. The Canvas import stays in this file.

There is no automated test here. The check is that the project still compiles and that the screen looks and behaves the same. A side-by-side run should match exactly: the white board background, the dotted brown and orange HUD lines, the grey shadow and blue message box with red-shadowed yellow text, the appear animation that draws tile images 4 down to 1 across frames 1 to 4, and the removal blink through images 1 to 4 followed by a blank phase. If anything could still differ, it is overload resolution on the null arguments, so that is what I'll look at most closely.